When a user cancels the Facebook login on the share screen, nothing closes it, and the screen stays open and useless. The login result should reach the login handling, so that a cancelled login closes the share screen. A test should cover this path.

ShareOnFacebook passes its onActivityResult only to lifecycleHelper with a ShareDialogCallback. The login that authorize starts also comes back through onActivityResult. Because the Facebook object never gets that answer, AuthorizeListener never runs, so a cancelled login leaves the activity open. The fix is to forward the result with facebook.authorizeCallback next to the lifecycle helper call. I keep both calls rather than branching on requestCode. Each one probably ignores codes it doesn't own, though I still need to confirm that for the share dialog path.

The caller test already checks that the editor starts ShareOnFacebook and writes the share jpg. I extend it to build the started activity and click button_logout, which starts the login for result. It then feeds RESULT_CANCELED with null data back and settles. It should assert that a login intent was started and that the activity is finishing.